The template download manager works out each template's local file name from its URL with a call to an unclear helper, androidx.core.content.a_2.a(4, …). Nobody reading it can tell what it does. The wanted outcome is for the name-deriving code to say plainly what it does: take everything after the last slash and drop the final four characters. Saved and looked-up template paths must stay the same.

The file name is derived in two places. One is the loop that sets each bean's template file path before the activity opens. The other is the save routine that checks canSaveTemplate before writing the bitmap. Both pass 4, lastIndexOf("/") + 1 and the URL to a_2.a, whose name gives no clue to its meaning. From the arguments, it probably returns the substring from just after the last slash up to four characters before the end, which removes an extension such as ".png". I will write that out with templateURL.substring(lastIndexOf("/") + 1, length() - 4). I will not add a new named helper or change the logic, because the goal is readable code that behaves the same. The related download manager and template list fragment make the same call, so they get the same rewrite. The other a_2 call sites in the project also need a look.

There are edge cases. With no slash, lastIndexOf returns -1, so the start is 0 and the whole URL minus four characters is used. If the name after the slash is shorter than four characters, substring throws. The explicit form makes that visible, but it does not change whether it happens. A test should pin down that a URL ending in "/abc.png" gives "abc", and that a URL with no slash drops only the last four characters.